The inline notification component in the UI library does not build cleanly. A caller can leave the variant unset, but the notification state needs a concrete one, and the file uses experimental Material APIs without opting in. A missing variant should fall back to the informational look.

Right now `InlineNotification` hands `variant` straight to `InlineNotificationState`, along with the texts, `isPrimary`, `isPressed`, the icon and the optional "show" button text. The composable's parameter is probably nullable while the state's constructor expects a non-null `InlineNotificationVariant`, so the call does not type-check. That mismatch probably surfaced because the enum now lives in the UI library, and the old braroZa declaration becomes a typealias pointing to it. I could make the state accept null, but then every colour and border decision inside it would need its own null branch. Substituting `InlineNotificationVariant.INFORMATION` at the single call site keeps the state simple and picks the mildest severity as the default.

I also add a file-level opt-in for `ExperimentalMaterialApi` instead of annotating individual functions. The sibling component files get the same opt-in. They also get import and named-argument fixes such as `isDisabled` and `iconResId`, which still need a compile check. A test should pin down that a null variant renders exactly like an explicit INFORMATION variant, and that CAUTION and ERROR pass through unchanged.